Several loops in the Document class cast list elements to a type the list already holds, or to a narrower type (DocumentLine) before assigning to a broader variable type (ArticleLine). The casts are noise that compilers and IDEs flag as redundant. They also hide the declared element types and make the loops harder to read. I'd like these spots cleaned up so each element is taken straight from its typed list, with no change in behaviour for printing, discount division, exemption checks or tax breakdown totals.

In the line-processing loop, the discount-excess loop, the IVA/RE exemption check and the tax-base accumulation loop, each element is fetched with an explicit cast to DocumentLine and then stored in an ArticleLine variable. In the per-rate tax evaluation, taxTable elements are cast to TaxBreakdownLine. At least for the first loop, lines is declared as List<DocumentLine>, so that cast adds nothing. Assigning to ArticleLine already compiles there, which means DocumentLine is an ArticleLine. For taxTable, the cast is probably equally redundant if it is typed to TaxBreakdownLine.

The fix is simply to drop the casts and let the generic element types carry the assignment. I am not widening or narrowing the variable types, because the loop bodies only use ArticleLine methods such as loadArticle, getAmount, getIvaRate and getWeight. Keeping ArticleLine keeps the code working against the interface.

The case to check is items and taxTable. The declarations of items in the discount and exemption methods and of taxTable still need a look. If one of them is a raw List, or a list of a supertype, removing the cast either fails to compile or changes behaviour. A cast to DocumentLine on a List<ArticleLine> is also a runtime check that could throw ClassCastException, and removing it would silently drop that check. The compiler will catch the raw or supertype mismatches. Nothing else needs to change. Existing tests for discount division, exemption validation and tax breakdown totals should keep passing unchanged. That confirms the arithmetic and the true/false exemption result are unaffected.